The CMS subscription tutorial cannot be used to the end. Paging through the steps does not bring up the start button on the last page, so "don't show again" is never saved and the subscription section never opens. Reading the tutorial to its final step should work.

The CMS tutorial activity talks to the pager and the page indicator through short names whose meaning is unclear: `f` on the indicator, `c` on the `ViewPager`, `b` and `c` in the page listener, and `a` in the adapter. None of these match the androidx API. The indicator's method is `setViewPager`, as the car valet tutorial activity also needs. The pager's method is `addOnPageChangeListener`, and the real callbacks are `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. So `currentPage` never follows the page that is selected, and the logic for the last page never runs. I use the library's real names and keep the bodies as they are. Adding workaround calls elsewhere would not fix this.

With the offscreen limit set to the step count, `destroyItem` rarely fires. It still has to be a real override, because `PagerAdapter` probably throws when it is missing. A Robolectric test should pin down the whole path. It signs in, loads the subscription CMS, and checks that the adapter holds two pages. After `setCurrentItem(1)`, the start button should be visible. It then ticks the checkbox and clicks start. Finally it asserts that the skip flag is kept, that `MapActivity` starts with the `SUBSCRIPTION` section, and that the activity finishes.